The flow-combining coroutine lambdas, FolderStateFlow among them, extend the opaque base L4.i_2 and override cryptic methods like r. Readers cannot tell these are ordinary suspend lambdas. They should build on the standard coroutine base with recognizable method names, and behave exactly as before.

FolderStateFlow is a Function5 used as a combine step. Its invoke copies the settings, source list, status-folder list and int position into a fresh instance. It then calls r(Unit.INSTANCE), which runs the result check and returns a SettingsState with the final flag set to true. The only thing wrong is naming. L4.i_2 and r hide the fact that this is a plain suspend lambda and r is its invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename r to invokeSuspend, including the call site in invoke. The body and the true flag stay as they are.

I do the same across the sibling lambdas: HomeStateCombiner, StatusListMapper, ItemsLoader, FilteredStateCombiner, PruneStaleEntries and ImageSizeLoader. Where a class overrides o(continuation, value), that becomes create(value, continuation), so the argument order has to flip at every call. That swap is the easy place to slip. A test should check that FolderStateFlow still emits SettingsState with the same four inputs and true, and that the create-based lambdas still get new copies bound to the passed continuation.